In DiggingAdapter, some names make the code hard to read. The ad load failure callback takes parameters named `i` and `s`, so the log line and the failure report carry meaningless names. The close-button variable is misspelled `cloesView`. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

The load listener's `onAdFailed(int i, String s)` logs the ad id together with `i` and `s`. It then calls `loadListener.onAdFailed()` and passes `s` to `AdEventReportUtils.requestFailNativeAd`. From that use, `i` is the error code and `s` is the message. I'll rename them `errorcode` and `message` and update the log concatenation and the report call to match. Parameter names in an overriding method are local, so the interface signature and other implementers are untouched. The only thing to check is that no other local in that anonymous class already uses those names.

In the view-binding code, `cloesView` holds `R.id.ad_close`. It gets a null check and then a click listener, and I'll rename it `closeView` in all three places. The null check, log strings and listener body stay the same. A similar clean-up of `url1` in NativeIconAdapter goes with this. Since this is purely renaming, a test only needs to confirm that the failure path still logs and reports the same message and the close button still closes.